On the picture/video manager screen, the binding class's field names do not match the views they hold. The empty-state image is called ivEdit, the grid is called rlBottom, the edit button is called flFragment, and so on. Anyone reading or changing the activity is misled. Each binding field should carry the name of the view it actually refers to.

Right now the ActivityPicVideoManagerBinding constructor takes parameters with the right names: ivNotData, rlBottom, rvList, ivEdit, tvSelectAll. It then stores each one in a field with a different name and, in some cases, a different declared type. The RelativeLayout lands in a field named ivNotData. The StkRecycleView lands in rlBottom. The edit ImageView lands in flFragment, and the select-all TextView lands in tvDelete. As a result, PicVideoManagerActivity calls setLayoutManager on "rlBottom", toggles "ivEdit" as the empty view, and shows "ivNotData" when edit mode starts. The code works, but it reads as nonsense.

I'll declare the fields under the parameter names with matching types: ivNotData as ImageView, rlBottom as RelativeLayout, rvList as StkRecycleView, ivEdit as ImageView, tvSelectAll as TextView. Each field then gets assigned from its own parameter. flDelete, ivBack and tvTitle already line up and stay as they are. Renaming only the activity's uses would leave the binding misleading, so the binding is the place to fix it. Every reference in PicVideoManagerActivity must switch over, and the empty-list branch, the edit toggle and the select-all state must keep targeting the same views. ActivityPhoneRamBinding has the same naming problem and gets the same fix alongside. A test should check that an empty result shows the no-data image and hides the grid, and that edit mode reveals the bottom bar.